When a token is deleted (the app is removed, its data is cleared, or it deregisters), the deletion is recorded locally as a cancel the server is still owed, but nothing ever sends these cancels. The server keeps treating the dead tokens as valid and owned by the old app, and the local record grows without bound. The next token sync should tell the server about every owed cancel. It should forget the cancels the server accepts and keep any cancel the server refuses or does not answer, so it can be retried on a later sync.

Right now TokenSyncHelper queues only apply(context) on the AsyncTaskRunner. A sync runs on every register request and every time the push connection registers. Deletions probably end up in UnregisterInfoStore through other paths: package removal, data clear, and the DEREGISTER intent. Each entry's key is the encrypted token and its value is a path like "pkg/user/reason/subject/project/appId/flag". Nothing reads these entries back. That is the whole gap: the data needed for a cancel is already stored, but no sync consumes it.

My plan is to add a cancel(context) step that runs in the same queued task, just before apply(context). That way every existing sync trigger also drains the owed cancels, and I don't need a separate schedule or retry loop. cancel reads all entries from the store and builds a CancelPushApp from each one: the package comes from TokenUtils.getPkgFromKey, and the reason, subject, project and appId come from the path segments. I'll guard the segment lookups so that a short path doesn't throw. I'll decrypt each token with StringCipher and keep a map from the plain token back to its store key, so that each item in the response can be matched to its entry. I'll post everything with TokenCancelRequestSender. If the response is null or has no token list, I keep every entry and log a warning. For each returned item, I remove the entry only when isValid() is true and the token maps to a known key. A refused item (hasRetError) stays and is logged with its ret. I'll make cancel synchronized so that two concurrent syncs don't post the same cancels twice.

The test needs to cover all three deletion paths. It registers three apps, and it adds a second subject whose token the server never issued. Before any sync there are four owed entries and the server still owns the first token. After a later register sync, none of the three real tokens has an owner on the server. Exactly one entry remains, and it decrypts to the token the server never gave, which pins down that a refused cancel is kept.